The included item_alarmsettings_buttontext layout is typed everywhere as a bare ImageToggleBinding. That type has nowhere to hold the enabled flag and settings model that the button-text item gets through ImageToggleBinding's setEnabled and setSettingsModel. Give this layout its own binding type with those values, and make the owning bindings, including AlarmSettingsBaseBinding3, refer to it so the item can be bound consistently.

AlarmSettingsBaseBinding3 declares buttonTextBinding as an ImageToggleBinding and takes one in its constructor. Subclasses such as AlarmSettingsBinding7 cast the included item_alarmsettings_buttontext binding to that general type. ImageToggleBinding is probably shared with other image-toggle layouts, so it does not describe this button-with-title item. The values set through setEnabled and setSettingsModel have no dedicated home for this layout. I plan a small abstract subclass of ImageToggleBinding for the button-text layout that keeps the enabled Boolean and the SettingItemViewModel. I prefer that to widening ImageToggleBinding itself, which would touch every toggle layout.

The base class field type and constructor parameter both move to the new type. Every caller then has to change together, or the casts will not compile. That means AlarmSettingsBinding7's super call and its onChangeButtonTextBinding, AbstractBarrierListBinding's itemA and itemB, NewAlarmBinding, and AlarmSettingsBinding5's text buttons. Any generated or mapped binding for item_alarmsettings_buttontext must actually produce the subclass, or the casts fail at runtime. I still need to check that. A test should inflate the layouts that include it and confirm the cast succeeds and the set values are kept.